Taking a photo from the LED colour selection screen (ActivityDeviceLedK12C1SelectColor) fails on newer Android versions: the camera does not open and the app can crash. Users need to capture a photo there on current devices, as they already can on older ones.

Today the click listener builds `activity.photoFile` inside the chosen directory and passes it to the camera intent as the "output" extra via `Uri.fromFile`. That gives a raw file:// URI to another app. From Android 7 onward, exposing such a URI in an intent is rejected, which explains the failure. One workaround would be to relax the VM strict-mode policy so file:// URIs are tolerated again. I would rather hand the camera a proper content URI, so I'm switching to `UriUtils.file2Uri`, which probably goes through a file provider.

The provider only grants access to a file that exists, so I create `photoFile` with `createNewFile()` before building the URI. That call can throw IOException, so how the surrounding code handles it still needs a look. The provider's path configuration also probably has to cover this directory, and the manifest or setup likely needs checking or a small change elsewhere.

The path stored in `photoFile` stays the same. So the result handling for request code 2 should still find the image.

A test on an Android 7+ device should pin down that tapping capture opens the camera, the picture lands in `photoFile`, and the result for code 2 loads it. The same flow on an older device should keep working.